The collect dialog, like the other reward dialogs, does not show the intended frameless, full-theme look. Its style is applied too late, after the dialog already exists, so it has no effect. The dialogs should appear frameless with the chosen theme from the first time they show.

Today ABOCollectDialog calls setStyle(DialogFragment.STYLE_NO_FRAME, android.R.style.Theme) at the end of onViewCreated. By then the DialogFragment has already built its Dialog, and setStyle only affects the style and theme used when the dialog is created. So the call does nothing, and the dialog probably keeps the default framed look. The simplest fix that works is to set the style in onCreate, which runs before the dialog exists. Overriding onCreateDialog to build a themed Dialog would also work, but it is more code for the same result.

The other work in onViewCreated stays as it is: requestWindowFeature(FEATURE_NO_TITLE), the transparent background drawable and setCanceledOnTouchOutside(false). The sibling dialogs have the same late setStyle call and get the same move. A test should check that the dialog, once shown, uses the no-frame style and android.R.style.Theme, including after a rotation recreates it.